The menu-areas test only confirms that the one item it taps fits inside the menu's window, so a bottom item that is cut off goes unnoticed unless some test happens to tap it. Every menu entry (live board, gallery, calendar, memo, setting, search) should be checked for fitting within the dialog. The shared open and tap helpers should just open the menu and tap.

Today `openMenu` clicks `btn_show_menu`, idles the main looper and returns the latest dialog. `choose` then finds the item's `tb_menu_toggle`, reads its location in the window, and asserts that its bottom edge is at or above the decor view's height before sending a down and an up touch. The layout check is therefore tied to whichever single item a test taps. It only measures the inner toggle, not the whole item. Every caller of `choose` also gets a layout assertion it may not care about.

I'm moving the check into `eachItemOpensItsAreaInsteadOfTheLiveBoard`. Right after opening the menu, the test loops over all six item ids. For each whole item view it asserts that its top in the window plus its height is no more than the decor view's height, with the same inclusive bound as now. Only then does it tap gallery. The helpers go back to plain open and tap. Layout positions are only meaningful after the looper runs, and `openMenu` will no longer idle it, so the test idles the main looper itself before measuring. Other callers of `openMenu` that may rely on that idle still need a look.